The movie box-office screen does not compile against the rest of the app. It refers to a developer-mode use case, a navigation helper and a build-flag holder that do not exist in those forms, and it calls app-bar, video control-bar and JSON-parser methods under names the project does not provide. The screen should build again and behave as intended. Tab taps collapse the app bar before scrolling, and the title hides while the trailer's control bar is visible. Movie details load from the response, and the secret key sequence opens developer mode only in debug builds.

Right now the activity imports DeveloperModeOrderUseCase from a developer package, plus ActivityNavigator and DeveloperBuildFlags. In onKeyDown it asks developerModeOrderUseCase.matches(keyCode) and guards with !DeveloperBuildFlags.isEnabled before launching DeveloperModeActivity through ActivityNavigator with empty lists and maps. Elsewhere it collapses the app bar with appBar.z(false, false). It implements onShow/onHide on MovieVideoView.VideoControlBarListener. It parses with parser.parseMovieInfo(rawData). None of these line up with the project's real API, so the file fails to build.

I will point each call at what the project actually exposes. The use case comes from the devmode package and its method is checkKey. The gate becomes BuildConfig.DEBUG from the app's own package, so the key sequence only works in debug builds. The launch becomes a plain startActivity with an Intent for DeveloperModeActivity, since there is nothing to pass. That means android.content.Intent has to be imported, and I need to confirm it is. The app bar call becomes AppBarLayout.setExpanded(false, false), which is the standard way to collapse it without animation. The listener methods become onControlBarShown and onControlBarHidden, and I need to check that these match the interface exactly so the anonymous class still overrides them. Finally, handleResult calls parseMovieDetail. Its return type must still fit the movieInfo field, and the null check after it stays as is.

The comment above onKeyDown still says developer mode opens "only when the build flag is off". With the DEBUG gate that wording is misleading, so it probably needs rewording. I also want to check whether Collections is still used elsewhere in the file now that the navigator call is gone, because an unused import may remain. The key event still goes to super.onKeyDown whether or not the sequence matches, and that must stay true.

For tests, I want a debug build where the key sequence opens DeveloperModeActivity and a release build where it does not. Tapping a tab should collapse the app bar before scrolling. Showing and hiding the trailer control bar should toggle titleLayout between GONE and VISIBLE. A valid response should populate the curation view, and an unparsable one should leave movieInfo null without crashing.